The home service interface in HomeApi declares every endpoint (home index, grade switch and update, pop-up advert, advert log, the two cart counts) as returning `io.reactivex.q`. That name is unclear and is probably not a type the RxJava library provides, so the interface probably doesn't build or bind to Retrofit's RxJava adapter. The login, IM and user service interfaces have the same problem. I want these endpoints to return standard RxJava observables so the network layer compiles and callers can subscribe normally. Paths, form fields and response models should stay exactly as they are.

Right now `HomeService` imports `io.reactivex.q` and uses it as the return wrapper for all seven Retrofit methods, from `getHomeIndex` through `getMergedCartCount`. Each is a `@FormUrlEncoded` `@POST` taking a `@FieldMap`. The single-letter name is unclear. Most likely nothing in the RxJava 2 package resolves to it. Even if something did, Retrofit's RxJava call adapter only recognises its known reactive types, so these methods would probably fail when the service is created or called.

The fix is to return `io.reactivex.Observable<T>` with the same type argument each method already uses: `IndexCourseResponse`, `IndexGradeResponse`, `ActivityResponse`, `BaseResponseMode` and `CartNumberResponse`. The import changes to match. I could switch some of these one-shot requests to `Single`, but that would change how every caller subscribes. `Observable` is the smallest change that keeps existing call chains in shape. Writing a local class called `q` to satisfy the import would not help either, because the call adapter would not recognise a custom type. The annotations, paths (including the two `ixleria` advert paths outside the `k12/student` prefix) and parameter maps stay untouched.

The same rename has to happen in `LoginService`, `ImService` and `UserService`, including the multipart upload methods that take `@QueryMap` and `@Part`. Any presenters or repositories that name the `q` type in a field, variable or import probably need updating too, and that still needs a look across the project. A test should build a Retrofit instance with the RxJava 2 call adapter and create `HomeService`. It should then check that the service is created without error and that a stubbed response for `getHomeIndex`, and for one cart-count call, comes out as the right model through an `Observable`.